Records returned by `js_find` on an XML foundset are not fully usable. Unlike the records that the other lookups return, they are not tied to the foundset they came from. A found record should behave like any other record, for example when reading a dataprovider value such as `name` from it.

In XMLFoundSet, the find loop builds each XMLRecord from the provider, the element, the formatter and three flags: includeCalculations, expandRelations and fullyExpandRelations. The comment there says outright that, unlike the other lookups, it passes these flags instead of the foundset itself. So found records carry a copy of the settings but have no link back to their parent. Anything on the record that probably relies on that parent, such as reading a value through it, can diverge from records got by other means. I'll build the record the same way the other lookups do, with the provider, `this` and the element. That removes the inconsistency rather than teaching the flag-based constructor to do more, and the odd comment can go.

The existing test only checks that `js_find("name='Anna'")` returns one match. That passes even if the returned record is broken. I'll tighten it to call `js_getDataProviderValue("name")` on the first result and expect "Anna". This pins down that a found record actually resolves values through its foundset.